The smart-TV remote over Wi-Fi cannot be reached from the app, because nothing opens that screen. Its image-based screens, including the smart-TV catalogue, also need the image loader ready. Users should be able to open it from the side menu, find a box, connect, press keys and browse and push programmes.

The application class's onCreate updates the API host, reads the first-launch flag and calls initSystem. It never initialises Universal Image Loader, yet ImageHelper and the smart-TV catalogue call ImageLoader.getInstance(). Until init is called, any display through the loader probably fails, so the catalogue cannot show its posters. The simplest fix is one init call with ImageLoaderConfiguration.createDefault(this), made once after initSystem. I prefer this to lazy init in each caller, which would spread the setup over several screens and risk a second init.

Other pieces land alongside it. InterMenuView gets a smart_tv entry that starts WifiSmartMainActivity. MiHttpClient currently sends "mute" for the MENU key, which needs fixing. A Robolectric test should click smart_tv from JDDevicesActivity, find the loopback peer box, connect, press a key and browse and push a programme. That run also exercises the loader init.